The PTP traffic-port rule test expects the wrong value for the radio-link WAN port. With model 1.5.7 and CRI mode on, that port is offered under its plain index "2.1", not the full "88:2.1" id. The assertion should match what the constraint really offers.

The test builds two IP interfaces (77:30 and 77:81 in VRF Red) and an RLWAN port 88:2.1. It renders PTP_TRAFFIC_PORT twice: once before and once after turning on model_1_5_7 and cri_mode. The first listing correctly keys the interfaces by their full ids. The final assertion, though, expects the RLWAN entry as 88:2.1, and that is probably not what the factory emits. In the CRI branch the value appears to be the port's index ("2.1"), with the label still "2.1". This fits other tests here being corrected to match the real keys and instance ids.

I am changing only the expected suffix and keeping the shared head, so the select entry and 77:30 are still checked. Making the factory emit the full id is the other option, but that would change the value the device receives. Before trusting the new string, I still need to check that the factory really writes the bare index. The test should pin both things: the pre-feature listing ends with 77:81, and the CRI listing ends with the bare "2.1" entry.